The view holders for the notes list adapters and plate view holders cast every `findViewById` result explicitly, for example `(TextView)` or `(LinearLayout)`. With a generic `findViewById` available, these casts are redundant. They add noise and trigger lint warnings. The lookups should be written without the casts, with no change in behaviour, so that the code is cleaner.

Today the `ViewHolder` constructor in `AllNotesListTitleOnlyAdapter` looks up each child view by id and casts it to the field's type. That covers `tvTitle`, `tvDate`, `ivCaution`, `ivReminder`, `tvTodosCount`, `tvAttachementCount`, `llContainer`, `tvReminderLabel` and `llReminderContainer`. This is presumably built against an SDK where `View.findViewById` is generic, so the return type is inferred from the assignment target. In that case every one of these casts is redundant and the IDE flags them. Nothing is broken; this is cleanup.

I simply drop the casts and let inference do the work. The only real risk is an id whose layout type doesn't match the field. That would fail at runtime either way, just at the assignment instead of at the cast site, so behaviour is effectively the same.

The same pattern appears in the sibling adapters (`AllNotesListTitleDescAdapter`, `AllNotesListTitlePreviewAdapter`) and the plate view holders (`AllNotesListPlatesTitleOnlyViewHolder` and the others, including `cardView`). I update them together for consistency. Some imports, such as `CardView`, are probably still needed for the field declarations, so I leave them.

No new test is needed. Compiling, plus the existing UI behaviour of inflating each list mode, confirms the views still bind.